The recommended-feed tests cover news, videos and activities, but not live-room items. So nothing checks that tapping a live room in the feed opens the chat room with the right room id. Nothing checks that the news detail screen reports a server error for an unknown content id either. These are real journeys users take, and they should be pinned down so that regressions in either are caught.

NewsTest's recommended-feed test logs in, seeds a news item, an activity and a video, taps each row, and checks the Intent that follows: the target class plus the id extra. Live rooms are part of the same feed but are never tapped. The stub store probably already seeds live rooms, free and paid. Another test may add newer feed items, and then a seeded room might not be where a row lookup expects it. So I want a shared helper in FeedTestBase, `live(boolean paid)`. It picks the seeded room by whether its amount is above zero and bumps its sendTime to now so it sorts newest.

Seeding a fresh room per test would mean adding a room-creation API to the store. Reusing the seeded ones through this helper also serves PaidContentTest. In NewsTest I take the free room, tap its title row, and assert ChatRoomActivity with `ROOM_ID` equal to the room's roomId.

The paid room's buy flow belongs in PaidContentTest and stays out of this file. In the detail test I also start InformationDetailActivity with cid "0" and await the toast "error:1000". That checks that an unknown id surfaces the server error rather than failing silently. Whether the stub actually answers that code for cid "0" still needs a check against the store.